When the rate cut report fails to load, the "fetching detail" progress indicator stays on screen forever. This happens on network failures, cancellations and timeouts, and on responses the server does not mark as successful. The user is stuck with a spinner. Also, when the response cannot be parsed, the intended server-maintenance warning never appears. The progress indicator should always go away once the call finishes, and the server-error warning should actually be shown.

`loadReport` shows the progress dialog before the request. The only call to `hideProgress` in the normal path sits inside the inner block of `onResponse`, which its own comment says runs only for successful responses. A response that fails that check falls through with the spinner still up. `onFailure` prints the stack trace and shows the cancelled or timeout alerts, but it never hides progress. So the spinner outlives every failed call. The catch block in `onResponse` does hide progress, but it builds the `MessageDialog` and drops it without calling `show`, so the user gets no feedback.

I'll move the `hideProgress` call out of the inner block so it runs for every response that reaches the end of the try, whatever the status. I'll also add a `hideProgress` at the top of `onFailure`, before any alert is raised, so the alerts don't sit behind a spinner. For the catch block, I'll show the dialog through the activity's support fragment manager with a tag. One edge case: if `hideProgress` itself throws, the catch calls it a second time. That is probably harmless, but `BaseActivity.hideProgress` still needs a look to confirm it tolerates being called twice. A test should check that progress is dismissed for a non-successful response, for each `onFailure` case, and for a parse exception, and that the server-error dialog is actually added to the fragment manager.